The report and exam list adapters look up their row views through a cryptic helper, d.c.a.c.a.A, whose name tells a reader nothing. This makes the adapters hard to read and maintain. View lookups in ReportMeanAdapter and its sibling adapters should go through the project's readable shared utility, so each binding says plainly what it does. Row behaviour and displayed text must stay exactly as they are.

In getView, ReportMeanAdapter inflates adapter_report_mean_item when there is no recycled view. It then fetches correct, correct_layout, MeanProblem and MeanAnswer by calling d.c.a.c.a.A(view, id) and casting each result. The helper's name is unclear, and the same pattern repeats across ListenMeanAdapter, ExamProblemAdapter, ReportSubAdapter and ExamListAdapter. The common.util package already has an AppUtil class, which ReportWordFragment now imports. I'll give the lookup a descriptive name, AppUtil.findView, and point every adapter at it, with the same view and id arguments and the same casts.

I prefer one shared helper over inlining view.findViewById in each adapter. That keeps the call sites uniform and leaves one place to change later. I still need to confirm that findView returns View and resolves ids the same way the old helper did, including what happens when an id is missing. Then the existing casts stay valid and the binding logic, such as the " <no>) <problem>" label text, is untouched. Each file needs an import of common.util.AppUtil. A test can inflate a row and assert that MeanProblem reads " 3) apple" for problem 3 with text "apple".